The input file chooser in the phonetic encoding dialog is out of step with the dialog and the shared file-name widget. It uses its own names for the preview viewer, the output-name setter and the column-name loader. Picking a file should still reset the preview, suggest an output name and reload the column names.

Today, choosing a file nulls `owner.inputViewer`, puts parent directory + `File.separator` + `soundexPath` into the output chooser through `setDefaultName`, and sets `inputChanged`. It then calls `owner.loadColumnNames(null)` before showing the "Press <Get Col Names>" warning. Sibling listeners call the other choosers through `setFileName`, `setFilePath` and `setFilter`, and call `loadColumnNames()` with no argument. These are several names for the same jobs, so this file needs to use the common ones. That means `inputFileViewer` for the viewer field, the common field setter on the output chooser, and the class-level `PhoneticEncodingDialog.loadColumnNames(owner)`, probably a static helper now, which `InputPathListener` and `InputTextListener` also use. A local alias would only keep the inconsistency alive.

The behaviour must stay the same. The existence check only warns, so a missing file still triggers a reload. Nulling the viewer together with `inputChanged` makes `ViewInputListener` build a fresh `FileViewerFrame`. A test should choose a file and check four things: the viewer is cleared, the output field holds parent + separator + `soundexPath`, `inputChanged` is true, and the warning text appears.